The shadow/highlight filter does not render correctly because its vertex shader never compiles. The GLSL source gets literal backslash-n sequences in place of real line breaks. The filter should compile its vertex stage and draw the adjusted image like the other image filters.

The ShadowHighlightFilter constructor passes two shader sources to the ImageFilter superclass. The fragment shader is built from Java string pieces with real "\n" escapes, so it is fine. The vertex shader string, though, writes its line breaks as double-escaped "\\n". At runtime that is a backslash followed by the letter n, not a newline. The GLSL compiler therefore sees one long line containing stray backslash characters. A backslash outside a preprocessor line continuation is not valid GLSL, so compiling the vertex shader probably fails and linking the program fails after it.

The fix is to turn each "\\n" into a plain "\n" and leave the shader text otherwise as it is: the position and inputTextureCoordinate attributes, the textureCoordinate varying, and main. I keep the single-literal form instead of splitting it into concatenated pieces like the fragment shader, so the edit stays minimal. Other filters may carry the same escaping mistake and still need a look. A test should compile and link this filter's program on a GL context and check that no shader compile error is reported.